The shared annotation helper class in the annotations package is called `Hh`. That name says nothing about what the class does: coordinate transforms, widget geometry, resize cursors and borders, and shared actions. It should get a descriptive name so that the annotation widgets and popup tools read clearly and are easier to maintain.

`Hh` holds static helpers that many annotation widgets use. `PopupAnnot` uses it for `popupAction` and for `userXformToSceneRectangle`, which positions the anchor against the parent annotation's rectangle. `InkAnnot` and `LinkAnnot` also use `widgetSetGeometry`, `widgetGetBounds`, `MOVE_ACTION`, `RESIZE_ACTION`, `getResizeCursor` and the resize-border factories, and `tools_Popup` lays out popups with it. The cryptic name is the only problem. The behaviour is fine, so I am renaming the class to `AnnotationGeometry` and nothing else.

Splitting the class into separate geometry and action holders is a tempting alternative, but that would widen the change beyond a rename. Every reference has to move together: the explicit import in `tools_Popup`, same-package uses in `PopupAnnot`, `InkAnnot` and `LinkAnnot`, any other annotation classes, and comments such as the Javadoc on `LinkAnnot.getCursorAt` that mention the class by name. The behaviour should not change, so the existing tests should still pass as they are. Compiling the whole project, and a search for leftover `Hh` references, including in strings or reflection, probably covers what remains.